The device list screen no longer compiles against the current fragment base class and lifecycle library. It still overrides the old layout-id and bind hooks, and it still gets its view model through the deprecated `ViewModelProviders` helper. The screen should build and behave as before: same layout, same view model scoped to the fragment, same event handling and binding.

Right now `DeviceListFragment` overrides `getLayoutId()` and `bind(binding)`, obtains `DeviceListViewModel` via `ViewModelProviders.of(this, viewModelFactory)`, and assigns `binding.viewModel` as a property. The base fragment contract has moved. The layout id is now a read-only `layoutId` property and the binding hook is `bindViews`. Sibling fragments such as the device details, security settings and manage-lock screens are being moved onto the same shape, so this screen has to follow or it stops overriding anything. `ViewModelProviders` is deprecated. The `ViewModelProvider(this, viewModelFactory)` constructor gives the same fragment-scoped instance, so observers and configuration-change survival should not change.

I will keep the body of the hook as it is, including the event observer and the divider decoration. I will switch the binding assignment to an explicit `setViewModel(viewModel)` call, which matches the other screens. I am keeping a getter-backed property rather than a constant because that is the form the sibling fragments use. `Navigator` and the injection call through `ProfileScopedHostActivity` stay as they are. A test should confirm that the fragment inflates `view_my_device_list` and that the bound view model is the same one that is observed for events. It should also confirm that the view model survives recreation.